The combined screen test in NewsScreensTest still drives the terms-and-conditions agreement screen. That flow is being dropped from what this suite covers. The test should keep checking power-saving mode and the disclaimer, stop depending on the agreement screen, and carry a name that matches what it checks.

The test currently named powerSavingTermsAndDisclaimer checks three screens. It starts PowerSavingModeActivity, clicks layout_power_saving_mode and asserts isShowHeader. It starts TCAgreementActivity, clicks button_tc_agree, asserts isCompact and checks that the next intent's "bundle" extra has main_menu equal to 0. Last, it asserts that DisclaimerActivity's HTML contains the disclaimer title string. The agreement part is what has to go, so this test no longer touches TCAgreementActivity, its layout IDs or the compact setting it writes.

I could move the terms check into a test of its own, but the aim is to stop covering that screen here, so I delete those steps and keep the power-saving and disclaimer assertions exactly as they are. The name then changes to powerSavingAndDisclaimer so it no longer promises a terms check. The `next` helper and the `assertEquals` import may now be unused in this file. That still needs a look so nothing is left dangling.